The community feed callbacks still use meaningless parameter names like `i` and `str` on their `onError`, `onRefresh` and `onLoadMore` overrides. A reader has to trace every caller to learn that one is an error code and the other is a paging cursor. The square dynamic callback should name these parameters for what they carry, so it reads clearly next to its sibling callbacks. Behaviour stays exactly the same.

In `SquareDynamicCallback`, `onError(int i, String str)` branches on `i`. A value of 1 completes the refresh, clears `pager.items`, notifies the adapter and shows `errorView`. A value of 2 only calls `loadMoreComplete`, and any other value does nothing. The string is never read. In `onRefresh` and `onLoadMore`, the first `String str` is stored straight into `pager.cursor`, so it is the paging cursor. I'm renaming `i` to `code`, the error string to `msg`, and the paging string to `cursor`. `cursor` matches the field it feeds, and `TopicDynamicCallback` uses the same name. `GuanZhuDynamicCallback` stores into `lastId` instead, so there the name follows that field.

This is a rename only, and no logic moves. Java overrides match on parameter types, not names, so the `DynamicApi.DynamicListListener` contract is unaffected. The `@Override` annotations stay, and the compiler will confirm the signatures still line up. I keep the comment about codes 1 and 2 because it already describes the behaviour accurately. Nothing else in the file refers to the old local names. The renames in the other callbacks, the empty view and the adapters follow the same pattern. There is no behaviour to test beyond the existing code 1 and code 2 paths and the cursor assignment, which should stay green unchanged.